The socket reconnect and heartbeat alarm action names are typed out as raw string literals wherever they are sent, registered or compared. If any copy is mistyped or changed, a sender and its receiver stop matching without any error. All of these places should share one definition of each action name.

Right now `SLSocket.reconnected()` builds its local broadcast from the literal "com.ralveren.sl.action_socket_reconnected". `SendTimeoutManager` and `BaseReceiver` send the same literal, and `ReconnectedProxy` repeats it in both its `IntentFilter` and its `onReceive` check. `HeartbeatProxy` does the same with its heartbeat alarm action in `initAlarm`, in `initSystemAlarmProxy` and in the receiver's comparison. Its own comment warns that these three must match or the alarm chain stops after one alarm. The compiler cannot catch a drift between these copies, so a typo would only show up as a silent failure at runtime.

I'm adding `SLIntent.Action` holding `ACTION_SOCKET_RECONNECTED` and `ACTION_HEARTBEAT_ALARM`, and pointing every sender, filter and comparison at them. In this file that means importing `SLIntent` and using the constant in `reconnected()`. The constant values must stay exactly equal to today's strings, because anything else that still uses the raw text would otherwise stop matching. Other places that register for these actions probably exist, and I'll grep for any leftover literal. A test should check that both constants equal the old strings and that a reconnect broadcast still reaches `ReconnectedProxy`'s listener.